The push receiver crashes when a push arrives with no parsed message data or with no message type. It also crashes when the type matches no known screen. It also vibrates even when the user has turned off both sound and vibration. Such pushes should be handled without crashing, and a notification's alerts should respect the user's settings.

Today the notification code reads data.type and passes it straight to getProperIntent, which switches on the string. If data is null, that read throws. If type is null, the switch on the string throws. If the type matches no case, intent stays null, and what then happens to the null resultIntent handed to PendingIntent.getActivity probably still needs a look. I'm going to return early when data is null, because there is nothing to show. getProperIntent will return null for a null type, and the caller will fall back to an Intent for MainActivity whenever no specific intent comes back. That way a notification with an unknown or missing type still opens the app instead of failing.

Separately, the flag selection's final else gives DEFAULT_VIBRATE even when enableVirbate is false. So a user with both toggles off still feels a vibration. I'll make that branch check enableVirbate and set the flag to 0 otherwise. Tests should cover a null data object, a null type, an unknown type falling back to MainActivity, and all four sound/vibrate combinations.